The motivation card no longer lines up with the shared theme and style APIs that the other card components are moving to. Theme colours are read as properties, not called as functions. Caller styles are named titleTextStyle and descriptionTextStyle. The card should compile against the updated API and keep its look: the card background, the bookmark background, and centred title and description text in the primary text colour.

OCMotivationCard reads its colours by calling colors.cardBackground(), colors.textPrimary() and colors.bookmarkBackground(). It picks up caller overrides from model.style.titleStyle and model.style.descriptionStyle. The sibling cards are being aligned at the same time, including the goals overview, course and feed cards. There, theme colours such as textPrimary, shadowColor and textColor are plain properties, and the style holders expose titleTextStyle and descriptionTextStyle. This card has to follow, or it stops compiling once the theme and model types change. I could keep the old function-style accessors as wrappers, but that would leave two spellings of the same thing across the components. So I'll use the property names directly, as the other cards do.

Behaviour should not change. A caller style still replaces the default wholesale through the elvis, without any merging. The default title is still cardTitle and the default description is still cardBody. Both are centred, in the primary text colour, with their own letter spacing. The card container and the bookmark box keep their respective background colours. The motivation card's style class probably needs its fields renamed, and callers or previews that set titleStyle or descriptionStyle still need a look. A test should check that a supplied titleTextStyle is used unchanged, and that the fallback text is centred with the theme's textPrimary colour.